In the TxcMsgHandler interface, the handleMessage overload for BeginRetryBranchMessage calls its fourth and fifth parameters address and url. Every other overload calls those positions resourceId and clientId. The comment even says callers pass those same values by position. The mismatch misleads implementers and readers, so the names and documentation should agree across the overloads.

The BeginRetryBranchMessage overload of handleMessage keeps the same parameter order as its siblings. Its fourth and fifth slots, though, are named address and url. The comment above it admits that callers fill those slots by position, exactly as they do for the other overloads, such as the ReportStatusMessage one. Anyone implementing the interface is therefore told the values are an address and a URL when they are really the resource id and client id. The comment only explains away that inconsistency. I'll rename the two parameters to resourceId and clientId and replace the comment with the same kind of javadoc the other overloads probably carry, with @param entries for each argument.

Parameter names in an interface are not part of the binary or source contract, so callers need no change. Implementing classes may still use address and url as their own parameter names. They will compile either way, but they deserve a look so they match. Since behaviour does not change, there is nothing new for a test to pin down beyond the build still compiling.